Our Baidu location wrapper has two flaws. It keeps the Context passed in when it could use the application context, which risks leaking an Activity. And once a start has burned through retries, later start requests may not retry at all. Each fresh start should get a full set of retry attempts.

The private constructor already stores context.getApplicationContext() in this.context. It then builds the LocationClient from the raw context parameter. If a caller passes an Activity, the long-lived client holds that Activity. Building the client from this.context gives it the application context, matching what the singleton already keeps.

In the start path, when mLocClient is not started, the code sets the listener on mBDLocationListener and calls start. The listener has a retryCount field. It is probably incremented on failures and compared against a limit elsewhere; I still need to check that against the listener class. Nothing resets it here, so a later fresh start inherits the old count. I'll set retryCount to 0 just before start in that branch only. I leave the already-started branch alone so a retry already in progress isn't cut short. A test should confirm that stopping and starting again restores the full number of retries.